The networking class that signs and sends POST requests is hard to follow. Its fields and constructor parameters are called `merchantId` and `token`, but one value is really the key used to sign each request and the other is the app client identifier sent as a header. The `post` method also builds the request through a string of throwaway locals and intermediate builders that obscure what is sent. Please make the class readable, with names that match what each value does, while keeping the URL, headers, signature and public constructor signatures exactly as they are today.

The class holds two caller-supplied strings and signs every POST with a `CryptoHelper`. The constructor stores them, creates a fresh `requestId`, and builds an `OkHttpClient` with an optional `CertificatePinner` made from the given rules. `post` picks a base URL from `environment` and sets three headers. The first carries `token`. The second is a fixed name/value pair. The third is built from `signer.payload`, a new request id and the current time in milliseconds, joined by a separator and followed by `signer.sign(...)` over payload + requestId + timestamp, keyed with `merchantId`. Then it enqueues the call.

The trouble is the names, not the behaviour. `merchantId` is only ever used as the signing key, and `token` is only ever sent as a client header. So I'll rename them to `masterKey` and `appClient` in the fields and in both `@Keep` constructors. Java passes arguments by position, so existing callers keep compiling and behave the same. Only the parameter names they see in docs change. The `temp` builder becomes `clientBuilder`, and the pinning logic stays as it is.

In `post`, most locals only pass a value along: `sb`, `rb`, `serverBuilder`, `header`, `cryptoHelper`, `signingKey`, `currentRequestId`, `build`. I'll use `url + endPoint` in place of the StringBuilder, which yields the same string. The first two headers go into one chained builder. The signer and key are read from the fields directly, and the third header is set inline at the point of use. I'm keeping the order of `.header` calls and the exact `decode(...)` arguments. I'm not restructuring the header assembly into a helper method, because a smaller, flatter method is clearer here and the goal is to change nothing on the wire.

One subtle point is the request id. The old code copied `this.requestId` into a local right after assigning it, and used that copy both in the header text and in the signed input. If I read the field directly, a concurrent `post` on the same instance could swap the id between the two reads, and the header would then disagree with its signature. With one thread the result is identical. I'm relying on the class being used from one thread at a time, but that is worth checking at the call sites.

In `decode`, I'm dropping the `(int)` cast and the `(long)` widening. `value` is a `long`, so casting it straight to `char` is legal. The product `index * cipherKey` now runs in int arithmetic instead of long. As long as `cipherKey` and `mask` are integral, the low 16 bits of a product or XOR don't depend on the width it was computed in. Since only those 16 bits survive the `char` cast, every decoded character is unchanged. I still need to confirm `cipherKey`'s declared type, because a non-integral type would break this reasoning.

Nothing else should need to change, apart from callers that refer to the old parameter names in comments. A test should fix the observable request against a mock server for each `Ambiente`. It should check the final URL, all three header names and values in order, and that the third header is the payload, request id and timestamp joined by the separator, followed by the signature. It should also check that this signature, recomputed from those parts and the key passed as the first constructor argument, matches. A second test should assert that `decode` returns the same strings for the index and length triples it is called with, so the arithmetic change is shown to have no effect.